The view-binding classes for layouts such as the empty-state screen look up child views through a `ViewFinder` helper, and they import it from different packages (`views`, `viewutils`, `bindings`, `h1`). The aim is for every binding to use the standard AndroidX view-binding lookup instead, so they all behave the same and drop the stray helper dependency.

In `LayoutEmptyBinding.bind`, the root is cast to the `ConstraintLayout` clEmpty. Then `guideline30`, `img_empty` and `tv_hint` are each looked up with `ViewFinder.findChildViewById(rootView, id)`, and the code breaks out of the `missingId` block when a lookup returns null. The trouble is the source of `ViewFinder`. It is imported from different packages across the sibling bindings, which is fragile and hard to follow. AndroidX already ships `ViewBindings.findChildViewById` with the same (rootView, id) shape, so I am switching to it: the import changes and every call site changes.

I am keeping the casts and the null checks exactly as they are, so the missing-id path and its error message stay the same. The same swap has to go into `LayoutEmptyNoXiaoluBinding`, `ActivitySpecialistSearchBinding`, `LayoutOpenSalaMapBinding`, `LayoutNotLoginBinding` and `PopupVoiceRoomOlineBinding`, and probably other bindings too. Once those are done, the old helpers may be unused, but that still needs a check. A test should inflate the layout, confirm that `bind` fills all three fields, and confirm that removing an id still throws.